The theme product binding class, like several other hand-written binding classes, imports NonNull and Nullable from a bare `annotation` package. It also calls binding helpers that live in odd packages, such as `adapters.TextBindingAdapter` and `app.binding.BindingAdapters.bindUrl`. These should resolve against the standard AndroidX annotations and text adapters and the shared UI image-url adapter, so the bindings compile and behave consistently.

Right now ThemeProductBinding2 imports NonNull and Nullable from `annotation`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it loads the image through `app.binding.BindingAdapters.bindUrl`. It sets title, price and subtitle through `adapters.TextBindingAdapter.setText`. Those packages don't line up with the rest of the codebase. Sibling bindings use other variants for the same helpers: `app.annotation`, `app.adapter.TextBindingAdapter`, `app.textbinding.TextBindingAdapter` and `o1.TextBindingAdapter`. I'm standardising on `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For images I'm using `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`, the same target the other bindings are moving to.

The text calls keep their arguments exactly. The title still gets subtitleJavaLangObjectNull, the price still gets priceJavaLangObjectNull, and the subtitle gets themeProductSubtitle. Only the adapter class changes. I still need to check that setImageUrl takes (ImageView, String) and handles a null url the way bindUrl did, because themeProductImageUrl can probably be null. It also needs to be visible from this module. A test should bind a theme product, including one with null fields, and check that the image request and the three text values come out unchanged.